The generated event binder for ContributionCoreImpl casts its target back to ContributionCoreImpl on every dispatch, even though the proxy is already parameterised with that type. The binder should call its handlers directly on a properly typed target, so that a mismatch shows up at compile time and not as a runtime cast failure.

Each branch in the binder checks the event type with instanceof, then calls a handler such as onLeaveChannel or onJoinChannelError through an explicit cast of this.target to ContributionCoreImpl. The class extends EventProxy<ContributionCoreImpl>, yet the casts suggest the base class probably declares target with a looser type than its type parameter. The fix belongs in EventProxy: target should carry the generic type. Once it does, the binders can drop the casts and call the handler methods on this.target directly.

Each handler call stays inside its try/catch, and BusEventErrorHandler.reportError still receives this.target, the method name and the event. A throwing handler therefore keeps being reported and is not rethrown to the bus subscriber. I still need to check that reportError's parameter type accepts the narrower target, and that other binders and whatever produces them compile without their casts. A test should send each event type through the binder, confirm the matching handler runs on the target, and confirm that a throwing handler leads to a reportError call and does not escape.